The dimmer detail screen crashes when a device has no stored dim percentage: the app dies as soon as the user drags the slider. Also, after dimming a light down to zero, the next toggle from off to on sends 0%, so the light stays dark. Moving the slider should work without a stored value, and turning a dimmer back on should always give a visible brightness.

When the slider changes and the device is online, the handler reads the previous level with double non-null assertions on `device.deviceSetting` and its `dimPercentage`. A freshly added or partially synced device can have either one null, and that throws. I'll fall back to 0 for the old progress so the delta against the new `progress` is still computed. 0 reads as "nothing known", and the step logic that uses `absP` then just sees a jump equal to the new `progress`. I'd rather not skip the command entirely, because then the user could never set a level on such a device.

The second problem has two parts. First, the optimistic local update writes `change` into `dimPercentage` even when it is 0. Second, the on/off toggle restores `dimPercentage` when going from OFF to ON and only falls back to 100 when the value is null. A stored 0 therefore turns the light "on" at 0%. I'll fix both ends. The optimistic update only stores positive values, so the last visible brightness is kept as the "remembered" level. The toggle also treats a non-positive stored value as missing and uses 100.

The acknowledgement in onMessageEvent can still overwrite the value with 0 from the device, which is why the toggle-side guard matters. Tests should cover: a slider move on a device whose setting or percentage is null does not crash; sliding to 0 then toggling on sends 100 or the previous level; and toggling on with a stored positive value sends that value.